The draw-queue helpers in GameAssets have names that do not match what they record. The type 2 helper, used for halos, shadows and flashes, is named as if it drew a rounded rectangle, but it records a full 0–360 filled arc, which is an oval. The type 3 helper is named as an arc, but it records a line between two points. These names mislead anyone reading the effect and menu code. Rename both helpers to match what they actually draw, and update every call site.

Right now addFilledRoundRect records a type 2 entry. Its own doc comment calls that a filled arc from 0 to 360 degrees inside a width by height box. In this file it draws the expanding white circle of effect type 17 and the shrinking halo of type 19, both of which pass 0 and 360. So "round rect" is simply wrong. I'm renaming it addFilledOval and keeping the argument list and behaviour unchanged, so every caller changes in name only. The other callers are in MapActor, GameCanvas2.drawRoundBox, Fighter's ground shadows and EffectRenderer. Leaving it alone is not worth it: the name misleads readers about the geometry of every one of these effects.

The type 3 helper, addArcEntry, has the same problem. It is drawn as a line from (x, y) to a second point, so I'm renaming it addLineEntry. Its width and height parameters become endX and endY. I'm not changing its bounds check, only the names passed to it. Its callers are the separator lines in GameCanvas. Since nothing about drawing changes, the test is simple: the project compiles with no references to the old names left, and the rendered frames of these effects stay the same.